The screen for adding a doorbell or camera does not build. It pulls resources from packages that are probably not this app's (a wheel-view library's R and a com.zhongheng.home R). It also drives the fragment through calls with unclear one-letter names (a(), m(...)) that are not the regular androidx fragment API. The screen should use this app's own layout, strings, animations and ids. It should show DoorBellConfigReadyFrg through the standard fragment API, with the same camera-or-doorbell flag. Adding a doorbell or camera must work again, so the project has to compile.

This activity inflates activity_add_door_bell, finds the CommonToolbar by R.id.title, and sets its title to text_add_camera or text_add_doorbell depending on cameraMode. It then builds a DoorBellConfigReadyFrg with IS_TOSEE_CAMERA in a Bundle and places it in fragment_container using push_left_in/out animations, adding it to the back stack. The resource references point at com.wx.wheelview.R and com.zhongheng.home.R, which probably do not carry this app's ids. The fragment calls go through methods named a(), a(id, fragment) and m(bundle), whose meaning is unclear and which do not match the androidx API. Other activities in the project are getting the same treatment, turning these calls into beginTransaction, replace, setArguments and commit, so this file should follow that pattern.

I am pointing every resource at com.sylarex.newthinker.R, including the import, so R.id.title resolves from the app package as well. For the bundle I use setArguments. The transaction opens with beginTransaction and ends with commit. The one real choice is the two-argument container call: I read it as add, not replace. The container starts empty and only one fragment ever goes in, so add shows the same thing without suggesting that something is being swapped out. The animations, the addToBackStack(null) call and the comment about onKeyDown finishing the activity stay as they are. The broadcast filter for DoorBellAddOk is also untouched.

The remaining files in this cleanup still need the same check wherever these unclear method names or foreign R classes appear. A test should launch the activity with cameraMode true and then false. It should check that the toolbar shows the matching string, and that fragment_container holds a DoorBellConfigReadyFrg whose arguments carry IS_TOSEE_CAMERA with the same value. It should also check that pressing Back finishes the activity instead of leaving it on an empty container.